The location-settings screen is opened from two dialog handlers using a bare request code number, explained in only one of them. Both should use one shared, named request code so the result handling stays in step and the intent is clear.

In both click listeners, after dialog.cancel(), the activity builds an intent for android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with the literal 1201. Only the first call has a comment saying that 1201 is the request code for the location settings screen. The second has none. Whatever handles the returning result probably compares against the same number, so three places have to agree on 1201 by hand, and one typo would quietly break the return path.

I'll pass the named request code LOCATION_ENABLE_REQUEST in both places and drop the comment, since the name says it. Before relying on it, I still need to confirm where that constant is declared, whether in this class or in BasePicoActivity. I also need to confirm it equals 1201, or that onActivityResult checks the constant rather than the literal. Otherwise coming back from settings would stop being recognised. A test should pin down that both dialog paths launch the settings intent with the same request code that the result handler acts on.